The live module's handling of the login/config result still uses the old names for the cover field, the function-flag handling and the forced live-state refresh. The core live API now uses different names, so this code no longer lines up with it. The handler should keep its current behaviour on the new API: store the default cover, record the function flag, and clear the flag before the stream module gets it. When the flag is not a ranking flag, it should force a fresh fetch of the server's live configure.

The handler stores the default cover in prefs and on the config module's `defaultCover` field. It writes 0 under "openlive", logs and saves `funcFlag`, and installs a `FuncFlagCallback` through `setFlagCallback` before calling `getStreamModule().setFuncFlag`. It then reloads goods. When `rnkingFuncFlag` is false, it forces a refresh with `updateLiveState(true, null)` and refreshes fan medal items. The core API has moved on: the cover now lives in `coverUrl`, flag clearing is a task handed to `dispatch`, and the forced refresh is `getLiveConfigure(true, null)`, which the new `LiveStateModule` exposes with caching. GoLivePresenter's callbacks are also moving from `getCallbackOwner()` to `getDelegateHelper()`. So this is mostly renaming, and the logic stays the same. I dispatch `ClearFuncFlagTask` at the spot where the callback used to be set, so the ordering comment about the stream module still holds.

One subtlety is that `getLiveConfigure` with force set and a null callback starts a fetch only if none is running. If a fetch is already loading, the forced call simply joins it. I think that is acceptable, but it differs from a blind refresh. Passing null is fine because null callbacks are not queued. A test should check several things: `coverUrl` gets the default cover; "openlive" is stored as 0; the task is dispatched before `setFuncFlag`; and a forced configure fetch plus a medal refresh happen only when `rnkingFuncFlag` is false.